In several list adapters, parameters and locals carry names copied from elsewhere. Examples are a `postApplyVoList` parameter in adapters for follows, messages and member applies, and a typo'd `hploto`. This misleads readers about what the values hold. The names should plainly describe the data, with no change in behaviour.

In MemberApplyAdapter, `addItems` and `setList` take a parameter named `postApplyVoList`, but its type is `List<CircleMemberApplyVo>`. The same name appears in MessageListAdapter and MsFollowListAdapter, where the lists hold `Message` and `Follow`. It was probably copied from one adapter to the next. A neutral `list` fits all of them and matches how they are used. I use that rather than a name tied to each type, so the matching `addItems`/`setList` pairs stay consistent. The photo adapters have the same kind of problem: `headPhoto` in OpusPhotoAdapter actually holds the opus image, so it becomes `image`, and DraftPhotoAdapter's `hploto` becomes `headPhoto`.

These are purely local renames of parameters and variables. Public signatures keep their types, and callers pass arguments by position, so nothing outside these adapters needs to change. The documented aliasing in `addItems` stays as it is. The first call still adopts the caller's list, and later calls still append to it, so existing tests should pass unchanged.